The keyword controller has leftover code that does nothing. It builds `UserKeywordTableBean` objects that are never used, and it reads `lat`/`lng` columns whose values are ignored. Dead code like this makes the class harder to read and draws lint warnings. The code should be cleaned up with no change in behaviour.

In the method that clears `keywordTable`, a `UserKeywordTableBean("-1", -1, -1)` is created and then dropped before the `delete` runs. In the existence check, another bean is built from the quoted keyword and the lat/lng arguments, but the query is a plain `select *` with no arguments and never uses it. Inside the cursor loop, `_lat` and `_lng` are read but only `_keyword` is compared. None of these values reaches the database or the return value, so I can simply delete them. I won't try to wire the bean into the query, because that would change the semantics of the check. The `LogoutController` has the same leftover `UserLoginInfoTableBean`, so I'm removing it and its import there too.

One thing to check: the bean constructors should have no side effects. They probably just assign fields, but that still needs a look. As tests, the existence check should still return true only on an exact `keywordStr` match, and clearing should still empty the table.